The registration assembly still builds its objects inline, and the empty-state factory produces an EmptyRegistrationPlugin from a foreign package. The handler binding should come from the factory, and that factory should return the NoOpRegistrationHandler the binding expects. Otherwise wiring stays scattered and the types disagree.

EmptyStateFactory is a no-argument function object. Today it returns a new EmptyRegistrationPlugin, imported from a com.allevan package, on each call. Meanwhile RegistrationAssembly binds RegistrationHandler with a Unit qualifier by calling NoOpRegistrationHandler() directly. I want that binding, like its neighbours, to go through the factory objects in app.bind, and those factories need to be imported into the assembly. For that to work, the factory has to produce the handler type, not the plugin. So I change its supertype to () -> NoOpRegistrationHandler and have it construct NoOpRegistrationHandler from app.account.registration.

I keep the object's name and its invoke shape so the assembly call site stays simply EmptyStateFactory(). It still creates a fresh instance per call, which fits the PROVIDER lifetime. I need to check whether anything else still depends on EmptyRegistrationPlugin. A test should resolve RegistrationHandler and get a NoOpRegistrationHandler, with a distinct instance on each resolve.